In ElementSelectionBuilder, the loop that builds automation segments from the source track's copied ranges calls each TimeRange a "point". The name misleads readers into thinking these are single instants when they have a start and a duration. The loop should name them accurately so the segment-building logic is easier to follow. Behaviour must not change.

The loop walks document.getRanges(sourceTrack). For each TimeRange it reads getStartTime and getDuration, and passes the range to positions.mapStart. When positions.mapsEnd() is true, it also passes the range to positions.mapEnd. It then builds either a scaled segment or a plain one from the mapped values. Each element clearly spans an interval, and the comment above the loop already says "copied range", yet the loop variable is called point. Someone reading the scaled-segment branch could reasonably wonder whether point is a single position rather than an interval. That is the whole problem.

I'll rename the variable to range and touch nothing else. Values, calls and branches stay identical. The variable is local to the loop, so no other code depends on the name. The name value is also vague, but it is used in the length computation, so I'll leave it for now to keep this rename minimal. No new test is needed. Existing tests of segment building should pass unchanged.